The tips detail fragment still uses the old logging helper, the old image-loading API and its callback type, and the old event-reporting call. The rest of the app is moving to the shared replacements for these, so this fragment falls out of step and will stop building once the old ones are gone. Move it onto the current logging, image-loading and reporting APIs. Nothing the user sees should change: the same images load with the same placeholders and failure states, the same analytics events go out with the same ids and parameters, and log messages keep their tags and text.

Today this fragment logs through Logger.debug, info, verbose, error and logException, all with the "TipsFragment" tag. It loads the sound cover, the content picture and the edit icon with ImageLoader.with(context).setLoadType(1).load(...), either into a view with a placeholder or with an ImageLoadCallback whose onStart, onFailed(Throwable) and onSuccess(Object) drive the blank view, the loading view and the contentLoadFailed flag. It sends analytics through ReportUtils.reportEvent with an event id, a type, a pair count and key/value strings. The neighbouring fragments and the application class are already moving to LogUtils2 and to app.imageloader.ImageLoaderHelper, so these old entry points are on their way out and this file has to follow.

I am doing this as a direct one-for-one swap rather than reworking anything. Each Logger call becomes the LogUtils2 call with the same level name and the same arguments. ImageLoader.with(...).setLoadType(1) becomes ImageLoaderHelper.createLoader(...).switchLoader(1), with load, placeholder, into and listener left in place. ReportUtils.reportEvent becomes ReportUtils.report, with every event id, type, count and key/value pair unchanged. I am not tidying up odd things while I am here. The onStart and onSuccess callbacks keep logging at error level, which a comment already notes, and the "titlr" and "onFailed e =" strings stay as they are. Changing those would mix behaviour changes into a rename and make the migration harder to check.

The callback is the part that needs care. The old ImageLoadCallback is replaced by EmptyLoadListener, and the failure method is now onError(Throwable) rather than onFailed. Because these are @Override methods, keeping the old name would fail to compile rather than quietly never being called. That is a useful guard. The edit-icon listener overrides only onSuccess, so EmptyLoadListener probably supplies no-op defaults for the other callbacks. I still need to confirm that, along with the onStart and onSuccess(Object) signatures it exposes.

There are a few things I cannot assume. In the failure path, a FileNotFoundException shows the tip-error text and anything else shows network text chosen by connectivity. That only keeps working if the new loader passes the underlying throwable through instead of wrapping it, so I need to look at that. I also need to confirm that switchLoader(1) picks the same loader as setLoadType(1). ReportUtils.report must take the same shape as reportEvent, meaning id, type, count, then varargs pairs. If its count or type meaning differs, events would go out malformed. That needs a look before I trust the rename.

Beyond this file, any other callers of Logger, ImageLoader, ImageLoadCallback or reportEvent have to move too before the old APIs can be deleted. The other fragments and the application class are already part of that sweep. I also need to check that LogUtils2 provides every level used here, including verbose and logException.

For testing, the build itself is the first check, since any leftover reference or a mis-named override fails to compile. Beyond that, I want a test that forces the content image load to fail. It should check that contentLoadFailed becomes true, the loading view and content image are hidden, and a FileNotFoundException still chooses the tip-error text. A successful load should clear the loading view. The reporting calls for the exposure, action-button, sound and jump events should be checked to send the same ids and parameter pairs as before.